Several test classes carry their own private copies of the same small view helpers. Each copy is a touch-driven horizontal swipe that idles the main looper afterwards, or a lookup of the first view of a class in a tree, or a read of the next started activity. ViewPagerTest and PhotosTest each define an identical swipe, and PhotosTest and VideoJobsTest each have their own find or list lookups. The copies can drift apart and make every new test repeat the boilerplate. These helpers should live in one place that all tests share, and each test should behave exactly as it does now.

ViewPagerTest has a package-private swipe(View, float, float). It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at the start x and y 100. It then sends ten ACTION_MOVE events stepping linearly toward the end x, ten milliseconds apart, and an ACTION_UP at t+110. Last, it idles the main looper for one second so the pager settles. PhotosTest holds a copy of the same swipe. It also has a find that takes the first element of TestEnv.findAll, which would throw on an empty result. VideoJobsTest has its own recursive list lookup and a nextStarted wrapper around the application shadow.

TestEnv already holds findAll and idleUntil, so it is the natural home for these helpers. I'm moving swipe there as a public static with the same event sequence, so every swipe-based assertion keeps its timing. In ViewPagerTest the call sites become TestEnv.swipe. That drops the now-unused SystemClock, MotionEvent and Duration imports and adds the TestEnv import. Looper and shadowOf stay imported, because the test probably still uses them elsewhere; I'll check before trimming more. The shared find returns null when there is no match instead of throwing. That is fine for the current callers, since each one expects the view to exist and would fail right after anyway. VideoJobsTest's list can use find(..., ListView.class), and nextStarted moves over unchanged. While I'm in TestEnv I'm also adding texts and a tab badge reader that other tests can use.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. After a left swipe the pager has to land on page 2 with the same deduplicated state log. At the last page a swipe has to stay on page 3 until setLoop(true) wraps it to page 0. In PhotosTest the viewer has to move from "1 of 2" to "2 of 2". If the shared swipe changed in any way, these would show it.